The observable bean classes refresh bound views with hard-coded numeric property ids in every setter. In ConsignBaseVoBean, setConsignNo notifies with 71, setSender with 44, and so on. Those numbers only work while they happen to equal the ids that data binding generates. The generated ids can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setters quietly refresh the wrong views or none, and nothing fails at build time. Each setter should notify for its own property in a way that stays correct as the set of bindable properties changes.

Today every setter in ConsignBaseVoBean assigns its field and then calls notifyPropertyChanged with an integer literal: 71 for consignNo, 44 for sender, 31 for receiver, 57 for transportFee, and so on through sendStationTel at 30. A comment above setConsignNo states the rule these literals depend on. Each one must equal the generated binding id for its property, or the change refreshes another binding or none. The same pattern runs through OrderDetailsBean, ObservableTransFeeBean and ObservableConsignBaseVoBean, which reuse the same numbers for the same property names, such as 57 for transportFee and 60 for collectionGoodsFee.

The problem is that those ids are not ours to fix. The data-binding compiler assigns them from the set of bindable names in the module. Adding or renaming a @Bindable getter anywhere can renumber them. Once that happens, a literal that was right becomes a different property's id or an unused one, and the failure only shows as a view that stops updating. The comments in these classes ask whoever adds a property to pick a matching number by hand. That is exactly the step that gets skipped.

The fix I want is to refer to the generated constants by name: BR.consignNo, BR.sender, BR.transportFee and the rest, importing com.zenraren.oktms.BR. This is better than re-syncing the literals to the current numbering, which would only postpone the next break. It is also better than calling notifyChange, which would refresh every binding on the object for each field write. Named constants also turn a mismatch into a compile error. If a setter names a property that has no @Bindable getter anywhere in the module, BR has no such field and the build stops. So I need to confirm that every property I notify for actually has a @Bindable getter. Most hunks have @Bindable right before the getter. getConsignNo still needs a look, and so do any setters sitting next to plain getters such as getOrderWeightUnit.

The setters' behaviour otherwise stays as it is. They still assign and notify unconditionally, with no equality check, and I'm not adding one here. The comment above setConsignNo only explains the literal-id rule, so it goes. A property name shared across classes maps to one BR constant. That is fine, because notification is per object, and the old "every id in this class is distinct" guarantee now follows from distinct property names. I should also check whether the old literals still match the current BR values. If some don't, a few bindings may start updating that were silently broken, and the screens using them deserve a quick look.

The same conversion has to happen in OrderDetailsBean, ObservableTransFeeBean and ObservableConsignBaseVoBean, and in any other bean still passing numbers. That includes setters like setStatus, setSendDetailAddress, setTakeGoodsMethod, setInfoFee and setCollectionTransportFee. Comments there that describe choosing literal ids should be reworded or dropped. In ObservableTransFeeBean, the note about notifying unconditionally can stay, but the part about picking ids goes. A search for any remaining notifyPropertyChanged call with a numeric argument should come back empty.

A test should register an OnPropertyChangedCallback on a ConsignBaseVoBean, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.orderWeight after setOrderWeight. Repeating this for a couple of the other beans would pin the behaviour down against future renumbering.